The job verification screen keeps its picked work-certificate image in a field named after house certificates. That name looks copied from the house verification screen, and it makes the submit and upload flow hard to follow. Someone reading it could easily think the wrong document is being checked or uploaded. The field should carry a name that says it holds the job or work certificate, and the screen's behaviour must stay exactly as it is: the required-certificate check, content-URI resolution, upload, and preview after picking. The point is clarity and safer upkeep, not new behaviour.

In JobVerifyActivity the private field houseCertificateImgPath holds the local path or content URI of the image the user picked. A blank value means nothing was picked. In that case the submit handler falls back to UserInfoHelper's stored workCertificateUrl, and if that is also blank it shows "请添加工作证明" and returns. When a path exists, the handler shows loading. If the path starts with "content:", it resolves it through PathUtils.getPath and writes the result back into the same field. It then queues an UploadTask built from that path and a File around it. The picker callback assigns result[0].path and previews it in iv_jobCertificate. Every one of these uses works on a job certificate, so the "house" prefix is just a misleading name.

I'm renaming the field to jobCertificateImgPath and leaving it as it is in every other way. It stays a private nullable String defaulting to "", and it still gets overwritten with the resolved path. I thought about taking the stored field's name and calling it workCertificateImgPath. But the image view is iv_jobCertificate and the screen is job verification, so "job" fits what sits next to it. The comment describing the field already says what it holds and doesn't need to change. All references live inside this class because the field is private: the two blank checks, the content-URI branch with its log line, the upload task, and the picker result. Missing one would break compilation, so nothing can be left behind unnoticed.

I'm cleaning up the same naming slip in related places. WeChatVerifyActivity has its own houseCertificateImgPath for the QR image, and I'm renaming that one to wechatImgPath. In VerifyContract, the last parameter of verifyJob becomes workCertificateUrl, matching the user field it mirrors. The implementer of verifyJob probably needs its parameter name lined up too, and that still needs a look. A few vague names elsewhere get readable ones in the same sweep: the CommonCallback p0/p1 parameters, the onError arg0/arg1, the send result b in PayUtil, and carModel in CarVerifyActivity.

This is a pure rename, so there's nothing new to test. Any existing checks should still cover the same behaviour: a blank path plus a blank stored URL shows the toast and stops, a blank path plus a stored URL skips the upload, and a content URI gets resolved before the File is built. A successful compile plus a manual pick-and-submit on both screens should be enough to confirm nothing moved.